Comparing or fetching compressed stacks misbehaves in three ways. Each time a thread's stack is fetched, the stack stored on the thread grows, because newly captured frames are appended to it in place. Checking two stacks for equivalence fails with a cast error when a frame is not a security frame. Capturing also processes a logical call context that holds no frames. Fetching should leave the thread's stored stack untouched, and equivalence should work for any frame type.

In the method that returns a thread's stack, the non-null branch calls capture() and then adds every captured frame to `stack` itself, which is the object the thread holds. capture() already puts the thread's logical call context frames after the freshly captured ones. So each call pushes that stored stack's own frames back onto it, and the thread's state grows and gains duplicates on every call. I will build a fresh CompressedStack, sized to the captured frame count, and fill that one. The stored object then stays untouched. Giving back `captured` directly would also work, but a separate copy keeps the returned value independent of capture's result. In capture(), I will also skip the logical call context when it is empty, not only when it is null. With no frames the loop does nothing anyway, so the guard probably just matters for whatever else that branch does. I should check that.

isEquivalentTo casts every frame to SecurityFrame, so any other kind of frame throws. I will call matches only when both frames are SecurityFrames and fall back to Objects.equals otherwise. A mixed pair, one SecurityFrame and one not, then goes through equals, which should usually be false. I will update the doc comment to match. Tests should check three things. Repeated fetches leave the stored stack's size unchanged. Stacks holding non-security frames compare without an exception. Equal non-security frames count as equivalent and unequal ones do not.